When an aircraft connects, the SDK cache registers a flight controller but no remote controller, so any remote controller key get or set has nothing behind it and fails. Remote controller keys should be served for every non-handheld product.

HardwareConnectionManager builds abstractions by platform type. Inside the branch that excludes PlatformType.OSMO and PlatformType.OSMOMobile, it adds a "FlightController" abstraction at index 0. Nothing registers a "RemoteController" abstraction, so a RemoteControllerKey cache key probably resolves to no handler. I will register RemoteControllerAbstraction.create(type) under "RemoteController" at index 0 inside that same branch. The handheld Osmo products have no remote controller, so the condition that already guards the flight controller is the right gate. A separate check per product would only repeat the same exclusion.

RemoteControllerAbstraction needs its create(type) factory. I still need to look at how it chooses behaviour per product type. The test should connect through DeviceStandIn with a given ProductType after HardwareConnectionManager.init(). It should then set and get remote controller keys through the cache, checking that values come back and that packs with the RC cmdSet are sent. It should also check that an unsupported key reports a DJIError, not a timeout.